When the backend announces a newer app version that must be installed, the rider app currently carries on at the login-or-sign-up screen as if nothing happened. Riders on outdated builds can then hit broken flows. The app should instead show an update prompt, and confirming it should close the screen and open the app's Play Store listing so the rider can update.

Today LoginOrSignUp only wires its buttons to start Login and Register, and the existing test checks exactly that. Nothing at startup seems to react to a server-reported version with a mandatory flag, so an outdated client keeps running. I need the app to fetch the current version info, probably at app start or when this screen is created. When a newer version is marked as required, it should show an AlertDialog with a positive button. Tapping that button launches a view intent to the store URL and finishes the activity. I'll keep the store link as a constant in Keys so the app and the test share one value. An optional update probably needs a dismissable prompt or none at all. A matching or older version must not prompt.

Other pieces have to change alongside: the API model and call for the version, and the fake test server needs a setAppVersion(version, mandatory) hook. The test sets "1.1" with the flag on. It waits for the dialog, since the check is asynchronous, then clicks positive and asserts both that the activity is finishing and that the next started intent's data equals the store Uri. It must reset to "1.0", not mandatory, in a finally block so other tests don't see the prompt.